The view-binding classes for the edit fragments and settings screens look up views and attach click handlers through helpers with one-letter names, `a` and `d`, and methods `a`, `b` and `c`. A reader cannot tell which call finds a required view, which finds and casts, and which only casts. These names also do not match the helpers the binding library normally provides. Every binding class should use the library's own, properly named helpers. Behaviour must stay the same: the same fields are bound, the same listeners are attached, and missing views produce the same descriptive errors.

In EditP1Fragment_ViewBinding, the constructor binds about two dozen views. Plain fields such as the switches, fep_ll_notify and the device and scene name and image views go through `d.b(source, id, description, Class)`. Views that also get a listener are fetched once with `d.a(source, id, description)`. When a field is needed too, the result is then passed through `d.c(view, id, description, Class)`. The reference is kept in a member like llRootView or rlDevice0View so unbind can clear it. Click listeners are anonymous subclasses of `a` that override `doClick` and forward to `target.clickView`. Long clicks use a plain `View.OnLongClickListener` that forwards to `longClickView`.

The meaning of these single-letter helpers is unclear from their names. From how they are called, I read them as follows. `d.a` is the required-view lookup: it takes only the source, the id and a description, and returns a bare View. `d.b` is lookup plus cast: it takes source, id, description and a class. `d.c` is a cast of an already found view: it takes that view, the id, the description and a class. `a` is a click listener base with a `doClick` hook. That shape matches ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, so I will switch the imports and every call site to those. The argument order and description strings stay exactly as they are. That keeps the error messages users might see for a missing or mistyped view unchanged.

I considered writing small local wrappers named after what `a` and `d` do. That would leave a parallel set of helpers beside the library's. Pointing straight at the library classes is simpler, and it matches how the binding code is normally written. I also won't fold the find-then-cast pair into one call for fields that have listeners. The single lookup matters because the same instance must be used as the fragment field, as the listener holder and as the stored reference for unbinding.

Some details need care. The long-click listeners are already plain `View.OnLongClickListener`s and need no change. Rows such as fep_rl_system_notify, fep_rl_extension_notify, fep_rl_light and fep_rl_message only get a listener, with description "method 'clickView'" and no field. The mapping for them is just `findRequiredView`. fep_rl_device_add0 is cast to RelativeLayout while the add slots for 1 and 2 are LinearLayout; that difference has to survive. The debouncing behaviour of the click base presumably stays the same if `a` really is the debouncing listener. I should still check that `doClick` is the hook the library class declares, or the overrides won't compile.

This is not confined to one file. EditP1sFragment_ViewBinding, LightSettingActivity_ViewBinding and EditP2ScreenFragment_ViewBinding use the same imports and calls, and so probably do other binding classes. LightSettingActivity binds als_view0 and als_view1 as bare Views through `d.a`; those become `findRequiredView` with no cast. After the sweep I should search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. I also need to check that the ButterKnife dependency actually in use exposes these classes under these names.

A test should inflate the real layouts and bind. It should check that every field is non-null and of the expected type, including InterceptLinearLayout for fep_ll_root. A performed click on each clickable row should reach `clickView` with that view, and a long click on device and scene rows should reach `longClickView` and return its result. After unbind, listeners should be cleared. A layout missing a required id should still throw with the same description text.